PrefsHelper doubles as a response converter and a single-value observer, but it does so through project-local stand-in interfaces (ResponseConverter, Observer2, ResultObserver, DisposableResource) and reads its context from AppContextHolder2. Retrofit and RxJava cannot use it directly, so every call site needs glue code. I want PrefsHelper to plug straight into Retrofit as a converter of response bodies and into RxJava as a Single observer. It should read the application context from the shared AppContextHolder, in line with the other classes moving to the real library types. Its behaviour per kind must not change.

PrefsHelper is one class with several roles chosen by `kind`. In the converter role it takes an Object, casts it to ResponseBody, and reads it with a JsonReader built from the Gson held in `primary`. In the observer role, `onError` and `onSuccess` forward to an Observer2 in `primary` for every kind except 4. Kind 4 forwards to a ResultObserver in `secondary`. `onSubscribe` takes a DisposableResource and uses `replace` for kind 4 and `setOnce` for the others. The singleton built by `getInstance` gets its SharedPreferences from `AppContextHolder2.context`.

The problem is that these local interfaces are not the ones Retrofit and RxJava expect. Neighbouring classes are also to move to the library types: ChatMessageCache is to become a retrofit2 CallAdapter and an RxJava SingleObserver, and the login interceptors are to switch to FlowableSubscriber, Subscription and AppContextHolder.appContext. So PrefsHelper should implement `Converter<ResponseBody, Object>` and `SingleObserver<Object>` directly.

I could keep the local interfaces and add adapters around them. That would leave two parallel type systems, while the rest of the code is plainly converging on the library ones. Implementing the library interfaces is the smaller and clearer step. Because `convert` now takes a ResponseBody, the cast inside it becomes redundant. It is harmless, so I leave it to keep this change focused.

The forwarding targets need care. Kind 4's `secondary` used to be a ResultObserver and the other kinds' `primary` an Observer2. Both now become SingleObserver<Object>, which is an unchecked cast. Whatever code fills those fields probably has to store SingleObservers now, and I still need to check every constructor and caller that sets `primary` or `secondary` in the observer roles. `onSubscribe` changes to take an RxJava Disposable. `DisposableHelper.replace` and `setOnce` already work on that type, so the kind 4 versus other-kind split stays as it is. I keep the comment saying that replace accepts a later disposable without disposing the old one, and that setOnce rejects a second one. The onError comment is reworded so it no longer names the removed local types.

Anything else that referenced ResponseConverter, Observer2, ResultObserver, DisposableResource or AppContextHolder2 with PrefsHelper in mind needs updating too. Those are probably places where PrefsHelper is registered as a converter or subscribed as an observer.

A test should pin down the following. `convert` parses a ResponseBody through the Gson in `primary`. For kind 4, onSuccess and onError reach the observer in `secondary`. For the other kinds they reach the observer in `primary`. A second onSubscribe is rejected by setOnce for non-4 kinds and accepted by replace for kind 4. Finally, `getInstance` still returns one shared instance backed by the "lib_core" preferences.